The home screen code is hard to follow because several names say the wrong thing. The async staleness counter is called posterHeight, even though a separate method really does compute a poster height. The featured-detail future is called movieFuture. The per-type item map is called moviesByCategory, although it also holds series and live items. The activity's hide/show hooks are just primaryAction and secondaryAction. Bare constants such as 17, 49, 0/4 and 2 hide their meaning, and there are leftover locals that are never used. I want names and constants that say what they mean, with behaviour left exactly as it is.

Today the token that guards async work lives in a BaseScreen int field named posterHeight. fillRecommendations, loadMovies, the featured binding and loadRows all copy it into a local token. MenuAction bumps it when home goes inactive, and callbacks such as loadRecommendation return early when the token no longer matches. Right beside it, getPosterHeight really does return a height in pixels. Anyone reading "token != this.posterHeight" will reasonably think it compares sizes. The comments try to explain this, and the file header even repeats the name, but a comment that has to keep saying "this isn't a height" is a sign the name itself needs to change. So I'd rather rename the field to generation than add more comments.

The same problem shows up elsewhere. movieFuture holds the RecommendationLoader submitted for the featured item's details, and commitRecommendation cancels it when the banner changes, so detailsFuture says what it actually holds. In AppConfig, moviesByCategory is filled from byType and looked up with "movie", "series" and "live", and its own doc comment already says "Items by type". itemsByType matches that. In MainActivity, secondaryAction runs on resume and when returning home, and primaryAction runs on pause and when another screen opens. I'll name them homeShownAction and homeHiddenAction so the call sites in onResume, onPause and showScreen read correctly, and update the activity's header comment to match. In MenuAction, the locals future, future2 and future3 become rowsFuture, detailsFuture and previewFuture.

For the constants, I'll swap in the framework names with the same values. Typeface style 1 becomes Typeface.BOLD. Visibility 0/4 becomes View.VISIBLE/View.INVISIBLE. Gravity 17 becomes Gravity.CENTER, and 49 becomes TOP | CENTER_HORIZONTAL. Accessibility 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. In the title's autosize setup, the SDK check against 26 uses VERSION_CODES.O and the trailing unit 0 uses TypedValue.COMPLEX_UNIT_PX. The step granularity stays 1. Each substitution has to keep the exact integer, or layout and focus behaviour will quietly change.

Then there is dead or duplicated state to clean up. The rating local in the meta builder is never read, though I still need to check that ratingOf has no side effects before dropping the call. firstRowFooter and firstRowHeader are assigned and never used. The best and tagSuffix temporaries are only passed straight through. commitRecommendation has both prepared and next holding the same candidate. In the card binder, poster re-reads row.items.get(position), which is probably the item already fetched for that position, so I'll use item directly. The nav loop's final copy of index isn't needed because nothing captures it. I'll also rename row2 to targetRow and icon2 to iconView. getPosterHeight collapses its width temporary into a single expression.

The renames cross files: BaseScreen, AppConfig, MainActivity, MenuAction and PlayerTest all touch these fields, and probably other screens do too. The compiler will catch any missed field reference. What still needs a look is anything that refers to these names by string, such as reflection or test helpers, plus comments elsewhere that mention the old names.

Tests should confirm that nothing changes behaviourally. PlayerTest needs to seed the item map under its new name and still get the same results. A useful pin is that bumping the generation counter when home becomes inactive still makes a late loadRecommendation or loadRows callback do nothing. Another is that leaving home runs the hide hook and coming back runs the show hook, once each. I'd also check that the banner labels keep centered gravity and the plot keeps top-centered gravity.